The lookup filter's intensity slider in the image filter renderer does not behave reliably. When a filter chain is in use, changing the intensity has no visible effect. Switching to a different lookup source also drops back to the new filter's default strength instead of keeping what the user chose. Loading a bitmap can crash when no filter chain exists. An offscreen draw that bails out early, because the framebuffer is incomplete or no image has been set, leaves a framebuffer bound and allocated. Intensity should stick across filter changes, and these failure paths should not leak or crash.

Right now setIntensity only looks at the standalone `filter` field and casts it to LookupFilter. When rendering goes through `filterChain`, the active lookup filter is whatever `filterChain.getFilter()` returns, so slider changes never reach it. The value isn't stored anywhere either. Inside the draw paths, a changed `source` makes the code create a fresh lookup through FilterFactory.createLookup and install it with setFilter. That new filter probably starts at its own default intensity, and whatever the user picked is lost.

I'll have the renderer keep the intensity in a field that starts at 1.0f. setIntensity will store the value and then apply it to the current filter. That filter is the chain's filter when `filterChain` is non-null, otherwise the plain `filter`. I'll also call setIntensity with the stored value right after each place that swaps in a new lookup and updates `appliedSource`. I could push the intensity into FilterFactory.createLookup instead, but that means changing another file's signature. Reapplying through the one setter keeps the logic in a single place.

Two unrelated fixes go in with this. In the bitmap-loading path, `filterChain.loadBitmapTexture(bitmap)` is called before the `filterChain != null` check, so a null chain throws. I'll move the call inside the check. In the offscreen draw, the early returns for an incomplete framebuffer and for `imageTexture == -1` leave the generated framebuffer bound and never delete it. Before each of those returns I'll bind framebuffer 0 and delete the one that was created. I still need to check how the normal exit path cleans up, so the early returns match it.

One edge case: setIntensity can be called from the UI thread while GL work runs on the render thread. Whether LookupFilter defers its uniform upload is worth checking. Tests should pin down four things. Intensity set before a source change survives onto the new filter. Intensity reaches the chain's filter when a chain is present. Setting a bitmap with no chain doesn't crash. The early-return paths don't leak framebuffers.